The dashboard food screen no longer builds against its layout. The list view and the included filter-chip header were given new ids in the layout, so the view binding now exposes them under different names. The fragment and its list observer still use the old names. The screen should behave exactly as before with the current layout: the vertical list with its sticky headers and tag decoration, the hidden filter row with its chip listeners, the scroll-position tracking, and reload scrolling back to the top. Nothing about the screen's behaviour should change.

The fragment reaches two views through its binding: the recycler view and the included chip header. The recycler view is used in several places. The lazy `linearLayoutManager` casts its layout manager. The observable `lastFirstVisiblePosition` looks up view holders on it to stop animations. `onViewCreated` configures it with a vertical `LinearLayoutManager`, the adapter and `stickyHeaderDecorator`. It is the key in the `traversables` map paired with `tagDecorator`. `reloadFragment` reads its first visible item before scrolling. The chip header is used for the `filterContainer` visibility, for `invalidateAll()` on every `filterEvent`, and for the `chipFirst` listeners that call `onFilterStateChanged`.

The break comes from the generated binding. Once the layout ids change, the old property names stop existing. Every access by the old name fails to compile, so these are mechanical renames to the new binding names. I could add an alias property on the fragment, or put the ids back in the layout. An alias would hide the rename and leave two names for one view. Reverting would undo whatever made the layout change, and I don't know the reason for it. I'm keeping the local `val filterChips` as it is and only changing what it is assigned from. The chip listener block reads naturally with that name, and renaming it would add churn for no gain.

One thing needs checking rather than assuming. The included header must still bind to the same layout, so that it exposes `filterContainer`, `chipFirst`, `chipGroupRoot`, `onFilterStateChanged` and `invalidateAll` with the same types. If the include now points at a different layout, the rename compiles only partly, or it compiles but targets different views. The lazy `linearLayoutManager` cast is unchanged and still depends on `onViewCreated` setting the layout manager before the scroll listener first reads it. That ordering is untouched by the rename. The `lastFirstVisiblePosition` observer still fires on equal values, and that stays as it is.

Other code reaches into the fragment's binding too. `DashboardListObserver` toggles `chipGroupRoot` visibility in mode 0 and posts a delayed `scrollToPosition` on the list, so both of those references move to the new names as well. I'll search the project for any remaining uses of the old binding names, in code and in tests. Separately, the reward-claim request in the same build has to follow the tour manager's current package and method name. That is unrelated to this screen, but it is needed to compile.

A test should inflate the fragment and confirm several things. The list gets a vertical `LinearLayoutManager` and the dashboard adapter. The filter container starts as `GONE`. The observer's mode 0 shows or hides the chip group root depending on the boolean. `reloadFragment` brings the list back to position 0 from a far-down position. A check that a chip's check-change still reaches `onFilterStateChanged` would confirm the listeners are attached to the renamed header.